The message settings screen passes bare numbers 1 and 2 to the Umeng push helper whenever the user toggles receiving notifications, sound, or vibration. A reader has to guess that 1 means "on" and 2 means "off", and a comment even exists only to explain that pairing. These values mirror the push SDK's own enable/disable flags, so the screen should express them in the SDK's own terms. Behaviour for users must stay exactly the same. The aim is that the sound and vibration settings read clearly, and that they keep matching the SDK's meaning if its values ever change.

Right now SetChatActivity drives three toggles: accept, sounds and vibration. Each branch writes a boolean into the shared preferences editor and then calls UmengPushUtil.setNotificationPlaySound or setNotificationPlayVibrate with an integer. The integer is always 1 or 2. In the accept-on branch the sound mode is picked with a ternary on sp.getBoolean("sounds", true). The accept-off branch always passes 2, and a comment explains that 1 goes with an enabled setting and 2 with a disabled one. The sounds and vibration branches re-read the other preference, default true, and pass 1 or 2 for it before setting their own value.

The problem is readability and coupling, not behaviour. These integers are the Umeng SDK's notification-play flags, which UmengPushUtil probably forwards unchanged to the push agent. Hard-coding them means the meaning lives only in a comment, and the screen silently depends on the SDK keeping those numbers. The SDK already exposes named constants for this in MsgConstant: NOTIFICATION_PLAY_SDK_ENABLE and NOTIFICATION_PLAY_SDK_DISABLE. I plan to import com.umeng.message.MsgConstant and use those constants at every call site.

I considered two other routes. One is private constants inside the activity. The other is changing UmengPushUtil to take booleans. Local constants would still copy the SDK's numbers and could drift from them. A boolean API is cleaner, but it changes the helper's signature and any other callers, which is more than I want here. Using the SDK's own constants keeps the helper untouched and ties the values to their source. I still need to confirm that in the SDK version the project builds against, ENABLE really is 1 and DISABLE really is 2. If those constants mean something else, for example a "server-controlled" mode, this would change behaviour instead of just renaming it.

Every literal in the sound and vibration calls has to change, including both sides of the accept-on ternary. The accept-off comment now only needs to say that turning notifications off also turns the sound off. The mapping it used to explain is now in the constant names, so the sentence about 1 and 2 goes away. The preference keys, their true defaults, the toast texts and the editor.commit calls stay as they are. Other files that call UmengPushUtil with literals may want the same treatment later, but that is outside this screen.

One edge case stays as it was. When notifications are switched back on, only sound is re-applied from the preference, not vibration. I am keeping behaviour identical, so I do not touch that. Also, the default of true for unset preferences now maps to NOTIFICATION_PLAY_SDK_ENABLE, matching the old 1.

For tests, the useful check is that each toggle path passes the same value as before. Mocking or spying on UmengPushUtil, I would flip accept, sounds and vibration on and off with the other preferences set both ways, including unset. I would then assert the exact arguments: ENABLE where 1 was passed and DISABLE where 2 was. A small assertion that MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE equals 1 and NOTIFICATION_PLAY_SDK_DISABLE equals 2 would also flag an SDK upgrade that changes their meaning.